The home page decodes its category list and carousel into their own home-only bean types, HomeCategoryBean and HomeCarouselBean. Elsewhere the app already has a general carousel type, which FoodHomePageService.banners decodes into. So one payload has two parallel classes, and data from the home screen cannot go to code written for the general types without copying it over. The home category requests (category and allCategorys) and the home banners request should return the app's general category and carousel beans. The home fragment, the all-categories screen, the category adapter and the banner holder should work on those types, with no change to what users see.

Right now HomePageInterface.category and allCategorys pass a List<HomeCategoryBean> to their subscriber, and banners passes a List<HomeCarouselBean>. Both come from the Retrofit HomePageService methods in APIStores. The doc comment there even notes that this banners decodes HomeCarouselBean, "unlike FoodHomePageService.banners, which decodes CarouselBean". That split is the problem. Gson fills whatever type the method declares, so nothing forces two classes. The Home* variants only duplicate the general beans and stop home data from moving freely between screens.

I could keep the Home* classes and have them subclass the general beans, or add aliases. Either way two names remain for one payload, and the next person has to work out which one to use. I'd rather switch the home path straight to CategoryBean and CarouselBean. That means the HomePageService return types and the HomePageInterface subscriber types. It also means the callers: HomeFragment's banner field, category list, subscribers and updateCarousels; AllCategoryActivity's list and subscriber; HomeCategoryAdapter's generic type; and HomeCarouseHolderView's Holder type and UpdateUI. The APIStores imports of the Home* beans go, and its comment needs rewording so it says banners now shares CarouselBean with FoodHomePageService.banners. Once nothing references the old Home* beans, they can probably be removed. I still need to search the rest of the project for other users first.

The main risk is field mismatch. HomeCarouseHolderView reads data.pic and drops one leading "|", so CarouselBean needs a pic with the same JSON name. HomeCategoryAdapter binds category fields from item_home_function, so CategoryBean must hold every field it reads, under the same serialized names, or those views go blank with no error. Request flow stays the same: requestCount is still 3, and AllCategoryActivity still clears before adding. A test should decode sample category, allCategorys and banners responses into the shared beans. It should check that the adapter's fields and pic are filled, and that "|a.jpg" still loads "a.jpg".